The class comment on this music player screen refers to "the first commit" and says the class was "written for the parts" it has, which reads as development history rather than a description of the class. The comment should simply say what the screen is and what it contains, so readers are not confused.

The Javadoc opens by saying the screen was written for the parts "the first commit" has of it, its playlist manager and four track-info helpers, and that it follows its siblings Audio536256 and Audioplayer_1600032227_f0023e4b80. The mention of a commit ties the comment to history that a reader of the class cannot act on, and it will go stale. I only want to reword the opening so it states that the screen is like those siblings and has its playlist manager and four track-info helpers. The rest of the description stays as it is: the playlist from the R.array.Audio471983_track_* arrays or from Audio471983_PlaylistManager, playback through the bound AudioService with player type 0 and automatic advance, and the dialogs 3 then 2.

I am touching only this comment, so behaviour does not change and there is nothing for a test to check. If other classes carry the same wording it would make sense to reword them the same way.